Today this file only saves a livestock breed through the breed system, using a farm registration request. The cow-side flow needs to save a breed too, with its own scale-selection request, and get a typed result back. Callers should be able to save that breed in the same way.

Right now this file has one suspend function, saveLivestockBreed, which takes a BsFarmRegisterRequest and returns breedSystem.saveBsLivestockBreed as a BaseResponse<Any>. The cow screens build a SelectScaleRequest instead, and their endpoint sits on cowApi, which returns a SelectScaleEntity. So there is nothing here they can call. Sibling files are getting the same kind of thin wrappers, for example the saveLivestockOut overloads on breedingStockApi and cowApi. I want to follow that pattern and keep the name, adding an overload keyed on the request type rather than a new name.

The new overload passes cowApi.saveLivestockBreed's result back unchanged. It catches nothing, so failures reach the caller, just as the existing function behaves. The existing breedSystem overload stays as it is. Both overloads share a name and arity, so I need to check that no call site passes an argument whose type makes the choice ambiguous. cowApi needs to expose saveLivestockBreed with this signature, so that still needs a look. A test should check that a SelectScaleRequest goes to cowApi and the BsFarmRegisterRequest call still goes to breedSystem.